Several menu classes declare local ItemStack variables that are used exactly once. In the anvil menu listeners these leave an ItemStack import whose only use is that local. Tidy this across the menu code so each value is used directly and no unused imports remain. Behaviour must not change.

In MoveToSubCategoryMenu, the page arrows are built with RSMenuUtils.createMenuItem and stored in prevArrow and nextArrow. Each is passed once to inventory.setItem, at slot 0 or slot 8. The three anvil listeners (CategorySlotNumberMenuListener, PageNumberMenuListener, CategoryPageNumberMenuListener) each store event.getCurrentItem() in a local named it, only to check it for null. Inlining these is a pure refactor. The arrow display names "§aPrevious Page" and "§aNext Page" must stay exactly as they are, because the comment says the listener matches on that string. In the listeners, setCancelled(true) must still run before the null check. I am not adding shared constants for the labels, to keep the change small.

Once the locals go, the ItemStack import in each listener is probably unused, so I remove it. In the menu class I still need to check whether ItemStack is used elsewhere before removing its import. For testing, confirm that the arrows still appear in slots 0 and 8 with the same names, that page navigation still works, and that clicks in the anvil menus stay cancelled.